The song sheet tests stop too early. Tapping "add to playlist" on a song only checks that the playlist chooser opens, and never picks a playlist or checks that the song lands there. The details dialog checks size and path but not the duration, which should come from the media store. On top of that, each test class keeps its own copy of the helpers for waiting on background work, closing the database and starting the main screen with the music service bound. These copies drift apart. I want the song sheet checks to cover these outcomes, and I want the test classes to share one way of launching and waiting.

Right now the add-to-playlist test clicks `layoutAddPlaylist` on the "Blue" sheet and asserts only that the latest dialog is an `AudioOptionsSheet`. A chooser that opens but saves nothing would pass. The detail loop walks pairs of title and expected size ("Apple" to "78kb", "Cloud" to "1.1 MB") and reads `text_size` and `text_file_path`. It never looks at `text_duration`, so a wrong or empty duration would go unnoticed. The waits in this class go through `SongsScreen.waitFor`. That helper idles the main looper 50 ms at a time, up to 1000 rounds, and sleeps 10 ms between rounds.

The wider problem is duplication. `SongsScreen` has its own `waitFor`, `closeDatabase`, and a `main()` that builds `MusicService`, registers its binder for bind requests and sets up `MainActivity`. `DownloadTabTest` has a private `until` with a ten-second wall-clock deadline and repeats the same service binding by hand. `PlaylistScreensTest` has its own `closeDatabase`. I plan to move launching, the held service controller, database teardown and waiting into one shared `AppLaunch` object, and have every class use it. I prefer that to patching each copy, because the copies have already drifted: one idles by clock steps, the other idles without advancing time and uses a different timeout. `SongsScreen` keeps `setUp`, `tearDown` and `idle`, but reaches through `AppLaunch.service` and `AppLaunch.closeDatabase`.

In this class the waits become `waitFor(player = true)`. These tests start playback and queue songs, so the wait probably has to let the player's own threads make progress as well as the main looper. That is what the flag is for. I still need to check that the shared helper handles it the way the old `SongsScreen.waitFor` did, including failing with an assertion on timeout instead of hanging.

For add-to-playlist, I cast the latest dialog to `AudioOptionsSheet`. The playlists load in the background, so I can't click straight away. I wait until `options.adapter.items.size == 1`, because in this setup the only playlist should be Favorites. Then I click row 0 of `recycler_view_playlist` using the `row` helper on `SongsScreen`. Saving also happens off the main thread, so I wait until the sheet stops showing and then assert that `favourites()` is exactly `listOf("Blue")`. Checking the exact list matters. It proves that only the tapped song was added, not the current song ("Cloud") or the whole queue.

For details, I turn the pairs into triples that carry the expected duration, "0:05" for Apple and "1:10" for Cloud, and assert on `text_duration` next to size and path. The comment should say that the duration is the media store's value, so a reader knows it doesn't come from decoding the file. The rename and favourite/delete tests only swap their waits to the shared helper. Their conditions stay the same: the renamed "Green" row appears, the heart icon toggles, the queue drops to "Apple", and favourites empties after the delete.

Other callers need updating at the same time. `DownloadTabTest.openTab` should launch through the shared helper and replace `until` with `waitFor`, and its now-unused imports go away. `PlaylistScreensTest` should call `AppLaunch.closeDatabase`. `SongsScreen` loses its service field and its `ComponentName`, `ServiceController` and `AppDatabase` imports. The tests should then pin down that the chosen playlist receives exactly the tapped song, that the details dialog shows the media store duration, and that every class still launches with the service bound and tears down cleanly between tests.